In the allergic history edit screen, the local variable holding the shared record-time picker is named `myRecordTime`. The name reads like a time value, not a picker, which misleads readers. Rename it to match its type, with no change in behavior.

In the setup code of EditAllergicHistoryActivity, one Calendar is created and one RecordTimePicker is built from it. That same picker and Calendar are passed to both RecordTimeClickListener on recordTimeView and RecordTimeIconClickListener on recordTimeIcon. The comment above says this sharing is deliberate, so the view and the icon open the same time state. The local is named `myRecordTime`. The "my" prefix adds nothing, and "RecordTime" suggests a time value rather than the picker object. Someone reading the listener constructors could think a timestamp is being handed in.

I rename the local to `recordTimePicker` so it matches its class. It is a method-local variable used only in the two constructor calls, so nothing outside this block needs to change. Behavior stays the same: both listeners still get the same picker instance and the same calendar. A test at most confirms that both clicks still open the same picker state, which should already hold.